Binding BLOB parameters and building debug SQL strings in DBParamMgr misbehave. Writing byte arrays into a result's BLOBs uses zero-based positions that JDBC rejects, and the array case always writes into the same BLOB. Passing a single non-collection parameter to the SQL-string builders also fails. Each byte array should land in its own BLOB, and a lone value should be substituted like a one-element array.

In the BLOB-writing block, the List branch calls `result.getBlob(i)` starting at i = 0, and both branches call `setBinaryStream(0)`. JDBC column and stream positions are 1-based, so index 0 is invalid and a driver will likely throw. The array branch is worse: it calls `getBlob(1)` on every pass, so every element overwrites the first BLOB and the rest stay empty. I'll make both branches use `getBlob(i + 1)` and `setBinaryStream(1)`, so element i goes to parameter i + 1 and writing starts at the first byte. A test should write two distinct byte arrays, once as a List and once as an Object[], and check that each BLOB holds its own bytes.

In the two methods that replace `?` placeholders in the SQL string, the List case returns early and the rest goes to the shared "Array 처리" loop over `oTmpParam`. A single scalar parameter matches neither case, so `oTmpParam` is probably left unset and the loop over `oTmpParam.length` fails. Rather than adding a third copy of the substitution logic, I'll add an else that wraps `poParam` in a one-element `Object[]`, so the existing loop handles it. I need to fix both methods the same way. Tests should pass a lone String and check that the first `?` is replaced, and confirm that List and array inputs still produce the same output as before.